In the home "new beauty" list, recycled item views show stale data from the user they displayed before. When a user has an empty nick, the previous user's name stays on screen. When a user has no extra info, the old avatar click action, SVIP badge, live and online status badges, and greet button all remain visible and active. Each item should clear those leftovers so it shows only its own user's state.

The holder in this CementModel is reused across list positions. Bind sets `nickName` only when `userInfo.nick` is non-empty. When `user.extra_info` is null it returns early, before anything that would touch the avatar listener, `svipIcon`, `liveStatusLayout`, `onlineStatusLayout` or `helloLayout`. So whatever the last bound item left there persists, including a click listener that probably acts for the wrong user. That is the real harm here. I fix each path explicitly. For an empty nick I set the text to an empty string. In the null extra-info branch I set the avatar listener to null, hide the three badge views and hide the greet layout, all before returning.

Hiding `helloLayout` means the normal path has to make it visible again, or a holder that once bound a user without extra info would never show the button. So I set it to VISIBLE right after the null check. I should still check whether later code in the normal path already sets the badge visibilities in every branch. The name colour and ringtone surface are left untouched in the null branch for now, and I note that in the comment. A test should bind a full item, then rebind the same holder with an empty nick and no extra info, and assert the cleared text, the hidden views and the null listener. It should then rebind a full item and check that the greet layout shows again.